Subclasses of the base activity, including Kotlin ones, can turn automatic toolbar setup on or off but cannot read whether it is on. They should be able to query that state, and be able to override the decision, so they can adapt their own toolbar handling.

ActivityBase2 keeps a private isAutomaticallyToolbarSetup field that only has a setter. In onPostCreate it reads the field directly and, when the field is true, takes the support action bar and, if it isn't null, enables the home-as-up display. Subclasses can't see the flag, and a subclass can't change that decision except by calling the setter early. I'll add a public getter named isAutomaticallyToolbarSetup(). The is-prefix means Kotlin callers see it as an ordinary property that pairs with the existing setter.

I'll also have onPostCreate call the getter instead of reading the field. Reading the field would work, but then an override of the getter would be silently ignored, and allowing that override is part of the point. What stays the same: the null check on the action bar and the up-button behaviour. A test should check that the getter reflects the setter, and that an override returning false stops onPostCreate from enabling home-as-up.